The activity handlers dispatch on bare numbers: request ids such as 11 and the success code 200. Nothing ties these to the request that produces them, so they are hard to read and easy to get wrong. Handlers should refer to named request ids and a named success status.

In the cinema location handler, the switch on msg.what matches a literal 11. The result check compares result.type against a literal 200. The only link between these numbers and the request that sends them is memory. The same pattern repeats across many activities and the application class, with ids like 10, 14, 36 and 54. One mistyped id quietly skips a handler.

I'll use named constants on HttpTask for both the request ids and the success status. That puts each name next to the code that sends the message. I'm not adding a separate constants class or an enum, because msg.what has to stay an int usable in a switch. The names must be compile-time constants with the same values the tasks use now, so the case labels still compile. The existing behaviour stays unchanged, including removing the overlay before the status check and leaving destLat and destLog as they are. Every other handler needs the same conversion. I also need to check that the task classes send these same constants. A test should confirm the values match the old literals.